The wall-post upload in NewWallPostActivity hard-codes its connect, write and read timeouts as 60 seconds each. The upload timeout should be set from the project's shared configuration, not repeated as a literal here, so it can be tuned in one place.

Right now the OkHttpClient built for the wall-post upload sets connectTimeout, writeTimeout and readTimeout to the literal 60 with TimeUnit.SECONDS. The comment above it explains that these apply per phase, not to the whole upload. The value is buried in the activity. Changing it means editing this method, and any other upload code probably keeps its own copy. I plan to add an UPLOAD_REQUEST_TIMEOUT value to CampusConstants.Config and use it for all three timeouts. That file still needs a look to confirm the Config section exists and to decide the constant's type. The builder methods take a long plus a TimeUnit, so an int or long in seconds works.

I keep the three timeouts on one value rather than three separate constants, because today they match. The comment stays accurate as long as the constant keeps 60, so I should keep it at 60 or update the comment. Otherwise behaviour doesn't change. A test, if any, only needs to check that the built client reports the configured value for each timeout.